The fill, line and fill-properties style converters each build their locked root shape group through a separate helper in the shared shape converter, fed from the style block's `c` field. Their style sheets should come from the same locked-shape building path as other shape trees, using the style block's tree. This keeps one way to build and number these groups.

Right now `buildStyleSheet` in `ShapeConverter` does its own setup. It takes an id from a pool keyed by `elementClass` and `namePrefix` plus "RootShape", and registers a fresh `IdGenerator` at 0 if that pool is missing. It then sets up a `LockedGroupShapeBuilder` with the `AutomaticStyle` key and with both the locked-aspect and locked flags on. Finally it converts the shapes through a new `FillConverter` and casts the result to `LockedGroupShape`. `FillStyle`, `LineStyle` and `FillProperties` all call it with the block's `c` list. This is a second, narrower route for building locked groups, so I am pointing those three callers at `buildLockedShape` with the block's `tree`. I am deleting the helper instead of keeping it as a thin wrapper, because once the callers move nothing else should need it. Whether that holds across the project still needs a check.

After the helper goes, its two imports, `LockedGroupShapeBuilder` and `AutomaticStyle`, are unused and should be removed. Other imports in the file may also become unused; that needs a look. I also need to confirm that `buildLockedShape` draws ids from the same pool and sets the same locked flags, or decide that a change in id numbering is acceptable. A test should pin three things. First, each style converter still produces a `styleSheet` when its style block has no fill, since that assignment runs on every call. Second, child shapes keep document order. Third, root ids stay unique across repeated calls.